The basket's sold-out items dialog can pop the navigation back stack twice. When its auto-dismiss job has already popped the back stack and the dialog is then dismissed explicitly, a second pop removes the screen underneath. Each dismissal should leave the stack exactly one entry shorter.

Right now joinAndDismiss waits on `job` if it is still active and then always calls findNavController().popBackStack() before onDismissed(). The auto-dismiss job, when there are sold-out items and it runs to completion, probably pops the back stack itself after its delay. Joining it and then popping again removes one entry too many. I can't see the job's body from here, so I still need to check that it pops only under hasSoldOutItems and only on normal completion.

I'd rather keep the single join point and skip the pop afterwards than cancel the job first, because cancelling would change the timing callers rely on. I'll record whether the job popped, meaning it was active and we joined it, hasSoldOutItems is true, and the job was not cancelled. A null or already-finished job still pops at once. onDismissed always runs.

Tests should pin down three cases. An active job that completes with sold-out items gives exactly one pop. A cancelled job gives one pop from joinAndDismiss. No job gives an immediate pop plus the callback.